CheckTaskAdapter, and several other adapters, make their HTTP calls through the Ion library using short, unclear names: a builder type `h`, an entry point `j.q`, casts to `c_2` and `e_2`, and a callback type from `c.g.a.h0`. The same adapters call view and date helpers whose names differ from file to file. Nobody can tell which request option or callback each call stands for, and the code does not line up with Ion's documented API.

Every request should read in terms of Ion's public API. Each should keep the same endpoint, parameters, timeout and callback handling as today.

Each server call in CheckTaskAdapter follows one pattern. It gets a builder `h` from `j.q(context)` and calls `load(url)` on it. It casts the builder to `c_2` and chains one or more `d(key, value)` calls, in some calls after `c(10000)`. It casts the result to `e_2`, calls `b()`, and passes a `q<JsonObject>` to `e(...)`. That callback overrides `c(Exception, JsonObject)`. The calls are the videoinfo lookup, cancel task, delete attachment and the two task-detail loads. The other adapters follow the same pattern, and some of them spell out the fully qualified names. Going by how the calls are used, these names map onto Ion's public API. `j.q` is `Ion.with`, giving a `LoadBuilder<Builders.Any.B>`. `c` is `setTimeout` and `d` is `setBodyParameter`. `b()` is `asJsonObject()` and `e` is `setCallback`. The callback is a `FutureCallback<JsonObject>` whose method is `onCompleted`. I still need to confirm these against the Ion dependency we actually build with.

The reason for the change is readability and a correct link to the library. With single-letter methods, a reader cannot tell a timeout from a body parameter. Anyone upgrading Ion would also be working against names that do not appear in its documentation.

I keep the structure of each call exactly as it is and swap only the names. The code still casts the loaded builder to `Builders.Any.B` and the parameterised result to `Builders.Any.U`. Then it calls `asJsonObject().setCallback(...)`. I could collapse this into one fluent chain, or pull the repeated "post form, parse JSON" code into a shared helper. Both would be cleaner, but they would change how the code is arranged in several adapters at once. I'd rather the translation be plainly one-to-one, so a reviewer can check each call against its old form.

The details I must keep are small and easy to lose. Only the cancel call and the two detail loads set the 10000 ms timeout. The videoinfo lookup and the attachment delete set none, and that must stay so. The parameter keys differ in case between calls: "es_id" for cancel, "ES_ID" for the detail loads and the attachment delete. They must go out character for character. The callback bodies stay the same, including where the loading dialog is dismissed when `e != null`. The attachment delete keeps its null check on `loadingDialog`, because that method never creates the dialog itself. The `replaceAll("upload", "videoinfo")` URL rewrite is left untouched.

Along with this, the group and child views call `ViewUtil.setViewState(..., false)`, and the expired-task check calls `DateUtil.compareWithNow`. The other adapters call `ViewUtils.setVisible` and `ViewUtils.configureLayout` for the same job, so I'm bringing all of them onto `ViewUtils.adjustView`. I'm also moving the date comparison onto `DeviceUtils.compareWithNow`. I have to check that `adjustView` does what `setViewState` did with `false`. I also have to check that `DeviceUtils.compareWithNow` returns the same sign convention, because the overdue branch depends on the `> -1` comparison. The imports change to match: `Ion`, `LoadBuilder`, `Builders` and `FutureCallback` replace the four old Ion imports and `c.g.a.h0.q`. The other adapters need the same treatment, or the build breaks partway through.

A test should pin down what goes over the wire and what the callback does. For each call, it should check the URL, the exact body parameter names and values, and whether a 10000 ms timeout is set. It should check that a non-null exception shows the network toast and dismisses the dialog where that happens today. Finally, it should check that an EndTime just past now still renders the overdue divider, and one in the future does not.